While recording, the music fed to the audio encoder falls behind the video. It seems to advance only in whole-second steps instead of frame by frame. Scaled samples are also slightly off from the source. Audio should follow each recorded frame closely and reproduce faded samples faithfully.

After each frame, `record` calls `writeAudio(Math.min(frameIndex / fps, durationSec))`. `frameIndex` is presumably an integer counter, and `fps` is probably an integer too, since the constructor receives 30. If so, the division truncates, and audio is only pushed up to the last whole second. I want to cast to double before dividing. I also want `writeAudio` to take a double, so that `untilSec * sampleRate` is not computed in float, where large sample counts lose precision before the cast to long. Keeping the `durationSec` clamp means the last partial second is still bounded.

Inside the loop, `(short)(music[...] * gain)` truncates toward zero. That biases faded samples and turns small values into zero. `Math.round` gives the nearest value instead. The product of a short and a gain of at most 1 stays in range, so the cast back to short still holds.

A test should record a few frames at 30 fps and check that the PCM the encoder receives matches the looped, faded source sample for sample. It should also confirm that calling `stop` twice is harmless.